The break-in alerts settings screen has fallen out of step with the code around it. It still calls the older preference, permission, thumbnail, colour and premium-feature helpers. It builds its presenter from arguments the presenter no longer accepts, and it relies on attempt and presenter members that are not reachable the way it uses them. As a result the screen no longer builds.

It should work against the current APIs and behave exactly as before: the attempt list with thumbnails, the full-size photo dialog, the empty placeholder, and the enable toggle that requests permissions and refreshes the list.

Today the activity resolves `attemptStore` through `lazySync` from `App.accountStore.breakInAlertPreferences()` and treats `isBreakInAlertEnabled` as a property. Thumbnails and the dialog photo load through `ThumbnailUtil`, the dialog adding `.fullSize()`. The blank drawable takes its colour from a free `getColor(this, …)`. `hasPermissions` is passed the activity, and permissions are requested through `PermissionRequester`. The presenter is built from `breakinStorage().attempts()` and `accountManager()`, and `setAttempts` takes a `MutableList` and assigns `adapter.items`.

The presenter now takes an account manifest `Single` as its first argument, so the construction has to change. I'll pass `App.accountStore.accountManifests.manifest()` and `App.session.cacheManager`, and I still need to confirm that matches the constructor's second parameter. The toggle handler calls `presenter.refreshAttempts()`, but in the presenter that function is private, so it has to become public. On `BreakinAttempt`, the bind code reads `zo.photoFile`. Because `getPhotoFile()` is declared as a Kotlin function, it gets no synthetic property from Kotlin callers. The cleanest fix is to turn it into a `val` with a getter, which keeps the null-or-unreadable logic unchanged.

For the rest I'm moving to what the project uses now rather than adding shims that keep the old names alive. Preferences become a plain `lazy { BreakInAlertPreferences(this) }`. Kotlin's default `lazy` is already synchronized, so dropping `lazySync` loses nothing. The flag becomes `isBreakInAlertEnabled()` / `setBreakInAlertEnabled(...)`, which is probably how the preferences class exposes it. Permission requests go through `RxPermissions(this).requestEach`, and `hasPermissions` loses its context argument. Colours come from `ContextColors.getColor`, and the upgrade launch uses the current premium feature enum. Images go through `ImageLoader.with(view).load(file).into(...)`, which ties each load to its view. The dialog no longer has a separate full-size call, so I should check that the loader does not downsample the large photo view.

The behaviour to keep is easy to lose in a rewrite like this. `blankImage` is lateinit and must still be assigned before any row binds. A null `photoFile` (empty path, missing file, unreadable file, or an exception from the checks) must still fall back to the blank drawable. `currentlyEnabled` is captured before the upgrade flow, so the toggle flips relative to the state at tap time. `requestEach` emits once per permission. Every granted result writes the same `!currentlyEnabled`, and every denial opens app settings, so a mixed result can both write the flag and open settings. I'm leaving that as it is. The empty-list path still dims the delete-all icon, shows the placeholder and clears the adapter.

`setAttempts` should take a read-only `List`, since the presenter probably hands over an immutable list. The adapter is fed through `setItems` rather than by assigning a property. Any other callers of `getPhotoFile()` in the project need updating to the property form, and I'll search for them.

Tests should pin down a few things. `hasPendingAttempt` is true only when the stored flag is on and all required permissions are granted. A granted result toggles the stored flag to the opposite of its pre-tap value and triggers a refresh. An empty list shows the placeholder and leaves the adapter empty, while a non-empty one hides it and fills the adapter. `photoFile` returns null for a null path, an empty path and a missing file, and returns the file when it is readable.